Decoding a LOG header fails when its meta field holds a JSON value that is neither an object nor a string, such as an array like [1,2]. Any JSON value in meta should be accepted and kept as text, so that a header round-trips through JSON unchanged.

Right now LevelMetaJsonCodec.fromJson reads the meta value. If it is an object, it keeps the object's toString; otherwise it calls asString. That covers nested objects and plain strings, but an array, number, boolean or null in meta goes to asString and probably throws, because it is not a string. The writer side apparently nests meta as parsed JSON, so a meta of "[1,2]" is written as an array and cannot be read back. I want to flip the test: keep asString only when the value is a string, and otherwise use the value's toString. That handles every non-string JSON kind in one rule, so I do not have to add a case for each one. A missing meta key still yields null and still fails, as the comment says.

In the test, I rename the meta case to say it accepts any JSON value or a string. I keep the existing object and string assertions and add a round trip through toJson and fromJson for a header whose meta is "[1,2]". That pins down that arrays survive unchanged. I should still check how toJson handles non-object meta.